Our block entities call `level.sendBlockUpdated` with a bare `3` as the flags argument. This happens in the auto trimmer, freezer, drying rack, presses, extractors, bags and others. Readers have to remember what that magic number means, and one class even carries a comment explaining "flag 3". Please make these sync calls say what they mean by using the named update flag from Minecraft's API. Behaviour should stay exactly the same.

In AutoTrimmerBlockEntity, three places push state to clients. One is the item handler's content callback. The other two are `setDoorOpen` and the spot that flips the running flag. Each calls `sendBlockUpdated(worldPosition, getBlockState(), getBlockState(), 3)`. The literal `3` is the combined neighbour-notify plus client-sync flag. Nothing in the code says so, and the drying rack needs a comment just to explain it. The same pattern appears in the freezer, hydraulic press, BHO extractor, fertilizer machine, breeding bench, drying rack and hash brick bag. I want to fix all of them together so the codebase stays consistent.

Vanilla `Block` already exposes `UPDATE_ALL`, which is the named form of the same combination of flags. Referring to it is better than keeping the magic number or defining a mod-local constant, which would just duplicate vanilla. It is also better than switching to `UPDATE_CLIENTS` alone. Dropping neighbour notification would change behaviour, and that is not the goal here; any narrowing of flags deserves its own decision. Each file needs an import of `net.minecraft.world.level.block.Block`. I'll check that no file already imports a different `Block` type that would clash. The drying rack comment still mentions "Flag 3". It stays accurate, but I may reword it later.

The value is identical, so runtime behaviour should not change. The surrounding guards stay as they are: the `level != null` checks, the client-side check in the drying rack, and the slot filters in the extractor and fertilizer machine. Given that, a dedicated test adds little. What matters is that the project compiles. A quick in-game check should confirm that door animation, running state and rendered slot contents still sync to clients. I'll also search the rest of the project for any remaining literal `3` passed to `sendBlockUpdated` or `setBlock`.